When the app targets Android 14 (API 34), the first registration step screen crashes as soon as it opens. It registers a runtime broadcast receiver for its own custom action without saying whether it is exported. The screen must open and receive that broadcast on new Android versions while still working on older ones.

In onCreate the activity builds an IntentFilter for the custom action "air.com.ssdosoftwaresolutions.clickuz.arbabroadcastreceiver" and calls registerReceiver(br, intentFilter) with no flags. For apps targeting API 34, the platform throws a SecurityException when a context-registered receiver for a non-system broadcast does not specify RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So the screen crashes on launch. The broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That needs a check that the sender is in-app and not another package.

The three-argument registerReceiver exists from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which needs the Build import. ContextCompat.registerReceiver would avoid the branch, but the explicit check keeps the change small. Other registerReceiver calls in the project probably need the same treatment. A test should confirm the activity launches on API 34 and still gets the in-app broadcast on older versions.